The click listeners for the asset screens are hard to read. Constructor and handler parameters have meaningless names like `i`, `i2` and `str`, and each `onClick` copies fields into locals for no reason. Rename these to meaningful names and drop the redundant locals, with no change in behavior.

`SelectAssetClickListener` takes its mode as a parameter named `i`. Its `onClick` copies `this.mode` into a local `i` and `this.target` into a local `activity`, then switches on that copy. It sends mode 0 to `handleBackClick`, 1 to `handleRetryClick` and 2 to `handleConnectionClick`. Every other value goes to `handleActionClick`. The sibling listeners for asset management and add-asset, and the `SelectAssetCallbacks` chip/select adapter, follow the same pattern. These are pure readability edits, so I will apply them to all of them together. Other files in the same family also change and probably need a look for the same pattern.

I'll name the constructor parameter `mode`, switch on the field directly and pass `target` straight to each handler. This needs no locals because the fields are final, so switching on the field behaves exactly like switching on the copy. The default case still catches unlisted modes. That fallthrough is existing behavior and I'll leave it alone. No test needs to change. If any test is added, it should only pin down that each mode still reaches the same handler.